The quick-deposit edit-text view model no longer compiles. Its Java code calls the Kotlin dollar-formatting helper toFormattedDollarString through a class name that doesn't match what the Kotlin file compiles to. Typed amounts need to keep formatting exactly as they do now, such as "$1234.50".

QuickDepositEditTextViewModel.setInputAmount calls the Kotlin extension toFormattedDollarString as a static method on StringExtensionsKt, passing the raw input and a DecimalFormat("$##0.00"). It then updates the field and hands the same formatted string to the parent. The Java-visible facade class for the Kotlin file that declares the helper is probably StringExtensionsKtKt, the name Kotlin derives from a file whose own name already ends in "Kt". So the import and the call site both point at a class that doesn't exist.

I could pin the facade name on the Kotlin side with a JvmName annotation instead. But that changes the Java API for every other caller, and some of those may already use the StringExtensionsKtKt name, so that still needs a check. The smaller fix is to update the import and the call here to StringExtensionsKtKt. The arguments, the format pattern and the order of updates stay as they are. I should search for other Java references to StringExtensionsKt. A test should confirm that setInputAmount on an input like "1234.5" produces "$1234.50", and that the parent receives the same string as the field.